Resource data and metadata stored through the encryption layer are handled backwards. The method named for encryption actually decrypts, and the one named for decryption actually encrypts. Callers compensate by calling the opposite method, so the code is confusing and easy to misuse. The names should match their behaviour, and every write and read path should keep producing and reading the same stored values.

Right now in ConnectionManager, encryptString runs encryptor.decryptHex on its argument. decryptString hex-encodes the output of encryptor.encrypt. In ResourceData, the write paths call db.decryptString on values before setString, and the metadata load path calls db.encryptString on the "DATA" column. SpinResourceManagerData does the same when it reads the "version" value. So the stored data is correct only because each caller picks the wrongly named method. I'm swapping the method bodies so that encryptString hex-encodes the encrypted bytes and decryptString decrypts hex. The parameter names also get corrected, to plaintext and ciphertext.

I could leave the bodies alone and just rename the callers. But that keeps a public method whose name lies, so I'm fixing the methods and then inverting every call site: the three writes and the metadata read in ResourceData, and the two version reads in SpinResourceManagerData. Any other caller of these two methods in the project still needs a look, or its behaviour will flip silently. When encryptionEnabled is false, both methods still return their input unchanged. On an exception they still log and return null.

A test should round-trip a value through encryptString and then decryptString with encryption on. It should check that the stored column holds hex ciphertext, not plaintext. It should also check that existing rows still read back to the same values.